The shared AppApi Retrofit interface declares every endpoint as returning `g.a.e_2<...>`. Nobody can tell what that type is. Callers have to chain through an equally unclear method `a(...)`, so code that uses the menu, barcode, card, notice and user endpoints is hard to read and hard to change safely.

Each endpoint should instead return a standard RxJava `Observable` of its bean. Callers can then use ordinary operators such as `compose`. Request behaviour must stay exactly as it is today: the same paths, query names, headers and bodies. This matters because the network layer is shared across modules.

Right now every method on AppApi carries readable Retrofit annotations: `@GET`, `@POST`, `@Query`, `@Body` and `@Headers`. Their return type, though, is the unclear `g.a.e_2<T>`. Callers then use it through a method named `a`. In ScheduleCountModel it looks like `builder.a(new ResumeTransformer(...))`, and RefreshRunnable does the same. A reader cannot tell from the declarations what kind of async value comes back, or what `a` does to it. This interface is the entry point for most app requests, so the opacity spreads to every caller.

The use sites tell me what the type really is. The value is handed a transformer built from ApiClient plus an observer, which is the shape of RxJava's `compose`. The neighbouring SchoolApi and run-module ApiService are in the same state, and callers pair this type with Gson's `TypeToken`. So I will declare the return type as `io.reactivex.Observable<T>` and import it. I am not picking `Single` or `Maybe`, even though most of these calls emit one response. Switching the stream type would force every transformer and observer, starting with ResumeTransformer and BaseObserver, to change its signature. It could also clash with the call adapter ApiClient registers; I still need to check which adapter that is. Observable keeps the current semantics and only makes them legible.

I will deliberately leave alone everything that shapes the HTTP request. `getBarCode` binds `subType` to "payacc" and `barcodeType` to "account", and its doc comment spells out that mapping. `getBatchBarCode` and `getBarcodePar` also pair parameter names with unrelated query keys. `getProtocol` and `getPayExplain` share a path but parse into different beans. `getCodeColor` has no leading slash, so it resolves differently against the base URL than its siblings do. `verifyUserCode` is a bodyless POST. `verifyToken` returns a raw `ResponseBody`. All of this is existing behaviour that other code probably depends on, so only the return types move.

Other code has to change along with this. Every caller that invoked `a(...)` on the result needs `compose(...)` instead. That assumes ResumeTransformer already implements RxJava's `ObservableTransformer`, and I need to confirm it before relying on it. Callers declare raw local variables, such as `Observable builder` and `Observable request`. That compiles, with unchecked warnings, so I can keep that style for now rather than widen the change. The same replacement belongs in SchoolApi and the run module's ApiService. ApiService also needs its unclear annotation names swapped for the retrofit2 ones, and its raw body type replaced by `okhttp3.RequestBody`. Any models that hold a `TypeToken` wrapper should also be updated to the Gson name.

For edge cases, the generic argument of each method must stay identical to the bean it returns today. Retrofit picks the converter from that type, so a slip such as using `PayExplainBean` for `getProtocol` would silently mis-parse responses. `ResponseBody` for `verifyToken` must stay raw so it bypasses the JSON converter.

A test should build the interfaces through Retrofit with the RxJava 2 call adapter against a mock server. For a sample of methods it should assert the recorded path, method, query keys and headers. I would include `getBarCode`'s swapped mapping, `getCodeColor`'s relative path and `signIn`'s JSON headers, since those are the easiest to break by accident. It should also check that subscribing yields the expected bean, and that `verifyToken` delivers a raw body. If the call adapter were missing, creating the service proxy or calling these methods would fail, so the test should cover that case too.